After an agent is created from the main screen, the create flow closes but its draft stays behind. The next time the user taps create, they do not get a fresh start on the name step. They land back in the leftover state of the last agent they made. Once an agent is made, its draft (the details prompt and the form) should be dropped and the flow should close onto the main screen. Tapping create again should then open "Describe your agent" with an empty Name field, so every new agent starts clean.

Right now `CreateAgentScreen` takes an `onCreated` callback that defaults to `onClose`. The form's create button launches `viewModel.createAgent(onCreated)` in the view model scope. When creation succeeds, the caller's close runs and the screen goes away. Nothing touches the view model's step state. The steps in `viewModel.stateFlow` still hold the initial input and the form edit for the agent just made. The view model probably outlives this one visit to the screen, so reopening create shows that stale draft.

The draft lives in the view model's step state, not with the caller, so the view model is where it has to be cleared. A caller-side `onCreated` could close the screen but cannot properly drop the draft. The doc comment already says `onClose` runs once the flow is closed. So on success I reset the steps with `CreateAgentStepsViewModel.resetToStep(viewModel.stateFlow, Closed.INSTANCE)`. That throws away the input and form steps and lets the normal closed handling call `onClose`. `onCreated` then has no job left, and I remove it from both `CreateAgentScreen` and `StepInput`. Any call site that passes it will no longer compile and needs a look.

Two more things happen around the create. Before resetting, I call `viewModel.descriptionRepository.loadAgents()` so the new agent shows up in lists once the flow closes. When the button is tapped, I also push `CreateAgent.INSTANCE` with `pushStep` right after launching the create. That gives the flow a step that stands for the creation in progress. If creation fails, the success callback probably never runs, so the flow would stay on that step without closing or dropping the draft. I still need to check how `createAgent` and the `CreateAgent` step deal with failure.

The UI test should pin down more than the closing. After the tap on Create, it waits for the agent named "Captain" to reach the server under the signed-in user, and waits for the main screen's search hint. Then it taps the bottom navigation's create entry again and checks that "Describe your agent" and the Name field appear. That proves the flow started over from the name step.